The stock transfer screen has fallen out of step with the rest of the workspace code. Screens around it now take push replies as `QuoteEvent`/`OutboundPushRequest`, identify themselves with `FlowAction`, and use the workspace base class's current hooks and helpers. This fragment still expects the older event, holding-list and screen-type classes and the list fragment's old field names, so it no longer fits the shared contracts. Transfer replies, holding lists and error dialogs should keep working exactly as they do today, through the same shared APIs the other screens use.

Today the fragment's reply handler, `onItemChosen2`, takes a `BaseEvent` and casts it to `StockTransferItem`. It ignores the reply unless the item's `name` is non-empty and equals `pendingTitle`, then switches on the ordinal of `code`. Ordinal 62 calls `reloadData` with the success flag. On 20, success is forwarded to the form fragment; otherwise a titled message is built from `title` and `desc`. On 61, a `HoldingListEvent` refills `holdings` from `contracts`, refills the list fragment's copy, re-points the list fragment's observed region to `selectedHolding`, and refreshes its views. The constructor sets `mainType` from `ScreenType`, and detach and destroy both set `E = true`.

The shared types have moved on. Other workspace screens import `OutboundPushRequest` and `QuoteEvent` and set `mainType` from `FlowAction`. The list fragment exposes its listener, items, observed registry and key list under new names (`listener`, `transferItems`, `sender`, `requiredKeys`), and refreshes through `reloadData`. The base class's detail helper is now `openDialog`, and its lifecycle hooks are `I1` and `G1`. Those names are unclear to me, so I need to confirm that they are the detach and destroy callbacks before moving the `E = true` assignments onto them. The symbol list now comes from `host.profileManager.getProfile("LocalProfileID", 4, true)`, and the mode check reads `appSettings.mode`.

I'm porting the fragment straight onto these types rather than adding an adapter that turns new events back into `StockTransferItem`. An adapter would keep two event models alive, and nothing else seems to want the old one. The mapping is direct: `clientId` for `name`, `messageType` for `code`, `errorCode`/`errorMessage` for `title`/`desc`, and `HoldingPushRequest.holdings` for `contracts`. The switch keeps the same ordinals 62, 20 and 61. Whether `messageType`'s enum still puts those cases at those positions needs a look. If it doesn't, the switch silently matches nothing.

The edge cases have to come through unchanged. The empty-id guard via `g_2.n` stays ahead of `equals`. `holdings` is refilled only on success with a matching `clientId`. The list fragment's copy is cleared every time, so a null `holdings` leaves it empty. A 61 reply that isn't a `HoldingPushRequest` still shows the error dialog. For the symbol list, the existing null check stays, so a null profile skips registration as the nearby comment describes. I need to check that profile id "LocalProfileID" with 4 and true really returns the same watch list the old provider did. The same goes for `appSettings.mode == 3` meaning what `GlobalState.mode == 3` meant.

The same re-pointing code in `setSelection` has to move to `sender`/`requiredKeys`/`reloadData` too, or the two paths will drift. `formFragment.onItemChosen` must accept the `QuoteEvent` now passed through. `onItemAction` changes its parameter to `QuoteEvent`, and `setSelection` calls it with null, which still compiles. Whatever dispatches events to this fragment must now produce `OutboundPushRequest` subclasses; otherwise the cast fails at runtime.

A test should send `OutboundPushRequest`s with a matching `clientId` for each handled type. For 62 it checks that `reloadData` gets the success flag. For 20 it checks forwarding on success and the error text from `errorCode`/`errorMessage` on failure. For 61 it uses a `HoldingPushRequest` with a list, with null `holdings`, and with `success` false, and checks `holdings`, `transferItems` and that `sender` equals `selectedHolding`. A request with an empty or mismatched `clientId` should change nothing.